After the activity is recreated, for example on rotation or process restore, the home tabs can show stale pages. Fragments that the system restores replace the freshly built pages, so a tab can show data that no longer matches its title. Each tab i should always show the page built from the current list.

setupPages builds a titles list and a pageItems list from the HomeItemEntity list in the same order, so tab i should show fragment i. When the activity is recreated, the support FragmentManager restores the GalviLixFragment instances it held before. The pager adapter probably finds those restored fragments by tag or id and reuses them instead of asking for the new pageItems. That breaks the tab-to-page mapping, and the old fragments keep outdated arguments.

My fix is to remove every restored GalviLixFragment in one transaction at the start of setupPages, before the pages are built. I use commitNow so the removal finishes before the adapter attaches. I filter by type so that other fragments the activity hosts stay untouched. Changing the adapter could also work, but clearing at the single place where pages are set up is narrower. If nothing was restored, the transaction is empty and harmless. commitNow throws if it is called after onSaveInstanceState, so I need to check when setupPages runs, probably from a LiveData observer. A test should recreate the activity with a changed list and assert that each tab's fragment matches its title.